The stats singletons in app.stats still type their label lambdas as ComposableBlock from the composelambda package and pull the factory helpers from composeutil. The rest of the package is moving to the renamed composable-lambda type and helper locations. These fields need to follow, so the package compiles consistently.

ComposableSingletons holds three static fields: totalLabel, correctLabel and percentageLabel. Each is built by ComposableLambdas.composableLambdaInstance from a SharedLambdas body, with false and a fixed key. The fields are declared as composelambda.ComposableBlock, and the factory comes from composeutil.ComposableLambdas. Neighbouring code such as CategoryStatContent now expects composable.ComposableLambda. So this class has to use the same type, or the values would no longer fit where they are consumed. I also switch the import to common.ComposableLambdas, which is probably where the factory now lives.

I am keeping this to a type and import swap. The bodies, the false argument and the keys 2079455081, 1713601872 and -2074078512 stay as they are, because the keys identify each lambda to the composer and changing them could disturb recomposition. I still need to check that common.ComposableLambdas.composableLambdaInstance returns ComposableLambda with the same parameters, and that no caller still refers to ComposableBlock. A test should confirm that each field is non-null and that percentageLabel still renders as the category icon button content.